The map's Java side, meaning the map content, the flyouts and the live map animation, cannot post into the map view model today. The view model only exposes read-only LiveData, such as the selected journey, dimming and bearing. So button clicks (list, settings, layers, current position, trip search, taxi, QR code, arrow, live map filter) and flyout and follow-mode events have no writable handle. The wanted outcome is that Java code can post these values directly, and that anything already observed (selected journey, overview, settings, layers) shows what was posted, so clicks and flyout state reach the map again.

Right now the view model keeps its state in private backing fields such as _selectedJourneyId, _showOverviewEvent, _showSettingsEvent and _showLayersEvent. It exposes them only as LiveData (selectedJourneyId, showOverviewEvent and so on), plus setSelectedJourney for the journey. Java callers, which are the map content's button listeners, the walk and journey flyouts, and the live map's animation task, need a MutableLiveData they can set or post to. They also need a handful of event channels that don't exist at all yet: current position, trip search, taxi, QR, arrow, live map filter, follow mode, manual zoom, highlighted point, center, focus, settings opened, and the flyout's open/selection/closed state.

I'll add public MutableLiveData properties marked @JvmField, so Java reads them as plain fields instead of going through Kotlin getters. Where a readable counterpart already exists, the new field is the very same backing object. selectedJourneyEvent is _selectedJourneyId, the list button field is _showOverviewEvent, the settings one is _showSettingsEvent, and the layers one is _showLayersEvent. I could add separate channels and forward them, or add one setter method per event the way setSelectedJourney does. But aliasing keeps a single source of truth: whatever the animation task writes is exactly what selectedJourneyId observers see. It also avoids a dozen near-identical setter methods.

Some of these names are unclear for what they carry. setConnectionFocus is the list flyout click, refreshLiveMapLayers is the settings click, setHintEnabled is the layers click, and setMapPadding is the QR click. Because the names don't say what they do, each field gets a KDoc stating which click or event it carries and which existing LiveData reads it. setMapModeFromSelection becomes a field for the trip search click. So the DefaultMapContent call that passes the chosen view mode now goes through setDisplayMode, probably to keep that call apart from the new field. That caller also moves from mapContentEvent to cameraEvent. The other Java call sites that post into these fields still need a look so they target the right one.

Edge cases come down to types. One-shot events are wrapped in ScopedValue so observeEvent consumes them once. Ongoing state (flyoutOpen, flyoutSelection, focusRequest) is plain LiveData, so a new observer sees the current value. Several fields are nullable on purpose. showFlyoutDefault carries a null View when the position request is posted without a click, for example a found location or a screen opening on the current position. focusRequest is cleared with null by follow mode. flyoutSelection is null after a close, and highlightedPoint may be null. Observers have to handle those nulls and not treat them as errors.

Tests should check a few things. A value posted to selectedJourneyEvent appears on selectedJourneyId. Posting to setConnectionFocus, refreshLiveMapLayers and setHintEnabled fires showOverviewEvent, showSettingsEvent and showLayersEvent respectively. A ScopedValue event is delivered only once to an observeEvent observer. showFlyoutDefault delivers both a View and null without failing. Closing a flyout leaves flyoutOpen false and flyoutSelection null.